A few spots in the file details activity still spell out full package names (for the permission-granted constant, the secure settings lookup and the share intent action) even though short names are used right beside them. This is inconsistent and harder to read. Those references should use the short names, with no change in behaviour.

There are three places where the code uses a fully qualified name next to the short form of the same class. The read-storage permission check compares against android.content.pm.PackageManager.PERMISSION_GRANTED. The install-permission fallback calls android.provider.Settings.Secure.getInt but passes Settings.Secure.INSTALL_NON_MARKET_APPS and catches Settings.SettingNotFoundException. The share branch builds an Intent from android.content.Intent.ACTION_SEND. Nothing is broken. It is just noise that makes these lines read differently from the rest. I'll switch each one to the simple class name. I won't add more imports or change any of the logic.

Settings and Intent can already be referred to by their short names, because the unchanged parts of these same statements do that. PackageManager is less clear. getPackageManager() works without an import, so I still need to check that android.content.pm.PackageManager is imported in this file and add the import if it isn't. Behaviour stays the same: the same constants and calls resolve at compile time. So the test here is that the project compiles cleanly, plus a quick check that the permission check, install-allowed check and share action still work.